NetworkModule builds three Retrofit instances: old API, new API and Adhkaar. Each one repeats the same builder chain, and only the base URL differs between them. Any change to how these clients are configured, such as the converter, has to be made in three places and can easily drift. The goal is one definition of how a Retrofit for our hosts is assembled, with no change to what each provider returns.

Today provideOldRetrofit, provideNewRetrofit and provideAdhkaarRetrofit each run Retrofit.Builder with baseUrl, client, a GsonConverterFactory.create() and build. The base URLs are ApiSource.OldApi.baseUrl, ApiSource.NewApi.baseUrl and BuildConfig.ADHKAAR_BASE_URL. Everything else is identical, including the injected OkHttpClient. The duplication is the whole problem. Nothing is broken yet, but if one copy is ever changed on its own, the hosts would behave differently without anyone noticing.

I'll add a private helper inside the object that takes a baseUrl and the client and returns the built Retrofit. Each provider then reduces to one expression. I'm keeping the @Provides, @Singleton and qualifier annotations on the three providers, because Hilt needs a separate binding per qualifier. Folding them into one multibinding or a map keyed by ApiSource would also touch every injection site, and that is more than this cleanup needs. The helper has to be a plain private function with no @Provides, so Dagger doesn't try to treat it as a binding. Each call still creates a fresh GsonConverterFactory, just as the current code does, so behavior should match exactly.

The three API-service providers keep taking the qualified Retrofit, and no other file has to change. For a test, I'd check that each qualified Retrofit's baseUrl equals the expected source, and that each one carries a Gson converter factory and the same shared OkHttpClient. That covers the case of a URL being wired to the wrong provider during the refactor.